Tests that need a server answer to be handled before asserting each wait for it in their own way. RepairMapTest spells out the OkHttp dispatcher wait and looper idle inline, and PartnerTest polls less carefully. All tests should share one reliable way to wait for answers.

Right now RepairMapTest's paging test takes the dispatcher from OkHttpUtils' client. It waits until the running and queued call counts add up to zero, then idles the main looper, because a call's answer is posted to the main thread before the call ends. PartnerTest does something weaker. It waits only for the running count to reach zero, then polls push.isChecked(), so it does not explicitly run the posted answer on the main looper. Two copies that have already drifted apart will keep drifting.

I'll move the wait into AppTest as a protected waitForAnswers(), since both tests extend it and it already has waitUntil. RepairMapTest then calls it and drops its OkHttpUtils and Dispatcher imports, which AppTest gains. PartnerTest calls it and turns its polling into a plain assertTrue, so a missing answer fails at once. Other tests that wait for answers are probably still worth a look. The existing assertion of PAGE_SIZE + 2 items should still pass.